Several table-service workflows misbehave. Opening a table does not reliably lead to ordering. Setting options on the gifted part of a split dish line also changes the paid part. The temporary-dish dialog lists its kitchen areas with unreadable text instead of their names. A refusal toast from the table-operations dialog vanishes when that dialog closes. The order detail page does not refresh after a gift. Moving dishes to a free table loses the guest count and prints no transfer ticket. Table tiles do not show pre-checkout, combined or shared status. Each of these should work, with a test that keeps it fixed.

Right now `RestaurantWorker` asks for `GO_2_ORDER` after opening a table only when the `SWITCH_GOTO_ORDER_DISH` user setting is on, and that setting defaults to false. So after confirming the open dialog, staff usually stay on the overview. I'll have it always return `GO_2_ORDER`. The test for this opens a free table for 2 guests, confirms the `ShowAndConfirmInfoController`, and waits for `OrderEatFirstController` to become the root.

The gifted-part bug comes from `OrderDetailData.clone()`, which only calls `super.clone()`. The clone and the original therefore share the same property, method and package lists. Choosing "小份" on the gifted half writes into the paid half's list too. The clone should copy `propertyDataList` and `methodDataList` into new lists and deep-clone each child in `orderDetailDatas`. Copying the lists alone would still share the property objects inside them. That is acceptable if choosing an option replaces entries rather than mutating them, but I should check that. The test orders two 宫保鸡丁 and picks 大份, then gifts one and picks 小份 on the gift. It then asserts that the non-gift line (couponType ≠ 2) has count 1 and still reads 大份.

The temp-dish dialog probably renders `ProductMakeData` through its default `toString`, so the areas show as object text. Returning `name` from `toString` is the smallest fix, because every control that renders the item by its string form benefits. The test looks up a labeled node reading "热菜出品".

The refusal toast goes missing because `CateDialogHelper` shows the `Popup` on the owner window, and that owner is the operations dialog, which closes right after the refusal. I'll attach the popup to the main stage when it is showing and fall back to the owner otherwise. The position stays centered on the owner, since it is still computed from `owner`. The test tries to split a just-opened table and expects the "tips_the_table_can_not_split" toast, using the `toast` helper that `BookingQueueJobsTest` already has.

`OrderDetailController`'s `dataUpdate` is empty, so the page keeps its stale totals after a gift. I'll rebuild the page through `onStartRepeat`, but only when this controller is the current root. The rebuild goes through `Platform.runLater`, so the operation that is saving the order finishes with the page's current list before the list is replaced. The test gifts one 红烧排骨 and then expects `giftCount` "1" and `payableAmount` "70.00".

For the move to a free table, the worker opens the target with 0 guests and never prints. It should pass `fromTable.getPeopleCount()` and, when `isPrint` is set, call the printer manager's `changeTable`. The test waits for the target table to reach status 3, asserts the order's people count is 2, and waits for "转台单" in the front printer's output after the previous length.

The tiles need two changes in `TableCellController`. The status switch should treat `hasPreCheckout == 1` as 4 (已预结), because a pre-checked table keeps its order status. A new `labelCombine` should show "并台:" plus the main table's name, taken from the parent when `combineId` is set. It should also show "拼台" when `shareId` is set or the share list holds more than one table. That label probably also needs a node in the cell's FXML. The test combines two tables, pre-checks the main one, and shares a third. It reads each tile's label texts through a `tile` helper that finds the cell by `TableCellController.getItem().getId()` in `flowTable`.